CoDiDataLocalModel no longer builds against the shared Realm repository base. It still calls lookup and save methods under names that the base class now exposes differently. CoDi data must still load its first stored record and save records the same way.

CoDiDataLocalModel extends RealmRepository. It calls findAll() in getFirstCoDiData and createObject() in saveCoDiData. The shared RealmRepository now exposes findAll2(), which returns all models copied out of Realm as one list emission. For saving it offers insert(), which runs copyToRealmOrUpdate inside a transaction, cancels the transaction on any failure and returns an error stream. Other repositories already map onto these names, for example by delegating findAll to findAll2 and saving through insert. I call those same base methods directly rather than adding my own findAll or createObject wrappers in this class. Nothing outside this class calls those names on it.

findAll2 emits synchronously through Observable.just. That means subscribing and then unsubscribing at once still delivers the list to FirstItemCallback before unsubscribe. I still need to check that FirstItemCallback accepts a list emission and handles an empty table, probably by not calling back. A test should cover three things: getFirstCoDiData returns the first stored record, saveCoDiData persists the model and emits it, and a failing save surfaces as an error.